The login check in BaseContentActivity leans on an unclearly named helper, com2.n, imported from f.e.b, to compare the auto-login flag with "0". The comparison should use a well-known, readable equality helper so the auto-login rule is obvious and the code does not depend on that unclear class.

Today, inside the runnable, the code runs InitLoginManager.init(6). If the user is not logged in, it returns early in two cases: when LoginHelper.isLoginPending() is true, or when com2.n reports that SpeakerSettings.getAutoLoginFlag(...) and "0" do not match. From how it is used, com2.n is probably a null-tolerant equality test, but its name says nothing about that. Kotlin's Intrinsics.areEqual does the same job under a clear name. It is null-safe, so a null flag still counts as not equal to "0" and the method still returns. I prefer it to a bare flag.equals("0"), which would throw on a null flag. The explanatory comment has to name the new call as well. Other files are being moved off unclear helpers in the same sweep.

A test should fix the branch. Not logged in, nothing pending, and a flag of "0" must carry on into the interactive-login path. A pending login, a null flag, or any value other than "0" must return early. I also need to check that the Kotlin stdlib is on this module's classpath.